The Robolectric page helper that drives the bridge only copes with activities the app starts by class name. When a plugin hands an intent to another app, such as opening the "install unknown apps" settings screen or the package installer, the helper crashes on the missing component. Tests cannot see those intents either. Services the app starts are never run or stopped, so work done in them is never exercised. The helper should record every started intent, run services with a realistic start and stop lifecycle, and offer one shared way to launch MainActivity.

Today, after each main-looper task, the helper pulls started intents first from the host activity's shadow and then from the application's shadow. It resolves each intent with `intent.component!!.className` and builds that activity with `Robolectric.buildActivity(...).setup()`. Any implicit intent therefore throws. The update plugin's permission request for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and its `ACTION_VIEW` of the downloaded APK, are implicit. Nothing looks at `nextStartedService`, so a started service never gets `onCreate` or `onStartCommand`, and `close()` only tears down activities and the host.

For activities, I want one loop that drains `app.nextStartedActivity` until it is null. Every intent goes into a public `intents` list, so a test can assert on action, data, type and flags. An intent with no component is simply skipped rather than launched, because the target lives in another app. I read only the application shadow here. I believe it sees the host's starts as well, but I still need to confirm that the host's own starts still arrive once the activity-shadow read is dropped. Activities with a component are still built and set up as before, and finishing ones are still paused, stopped and destroyed.

Services need Android's rule that a second `startService` for a class that is already running delivers another `onStartCommand` to the same instance, not a new one. So I keep the `ServiceController`s in `services` and a `destroyed` set. If a live controller of that class exists, I call `startCommand(0, ++startId)` on it. Otherwise I build, create and start a new one. The start id increases for the life of the page, which is enough for `stopSelf(startId)` logic. After draining, any service whose shadow reports `isStoppedBySelf` is destroyed once, guarded by `destroyed.add`, and a later start then creates a fresh instance. `close()` destroys the services that are still live before it tears down the host. Services have to be explicit, so I leave the non-null assertion on their component.

Every test builds MainActivity the same way, so a `Page.launch()` in the companion removes the repeated `Robolectric.buildActivity(MainActivity::class.java).setup()`, and the existing start test can use it. Writing the update plugin's tests also shows that reading `versionCode` through `call.getLong` probably misbehaves when the page sends a plain JSON integer. So I read it from `call.data` with `optLong` and a default of 0, and the tests also need a small local HTTPS server.

The tests should pin down the following. A refused install records a settings intent with `ACTION_MANAGE_UNKNOWN_APP_SOURCES` and `package:com.lanlerel.app`. A good download records an `ACTION_VIEW` intent with the FileProvider URI, the APK MIME type and `FLAG_GRANT_READ_URI_PERMISSION`. A second install while one is running is refused as busy. Progress percents rise and end at 100. The display tests should keep working through `launch()`, and `close()` must leave no activity or service running.